Several comments in the App class, and in neighbouring classes, begin with internal work-stream labels such as "UI-3" and "UI-1b". These labels mean nothing to someone reading the code later. The comments should explain who uses each accessor and why it exists in ordinary words, with the labels gone and the meaning unchanged.

In App, three comments open with a tag. "UI-3 (login, leaderboard, push)" sits over prefs, "UI-3:" over the companion's instanceOf accessor, and "UI-1b (catalogue, movies)" over the database property. The tags only point to a grouping of callers that no longer carries meaning. The useful content is what follows each tag: which callers reach the value under this name, and why the JVM name has to avoid clashing with an existing getter (retrofitHelper's getter, the instance property's getter, getDatabase()). I keep all of that and fold the caller groups into the sentence itself, for example "the login, leaderboard and push code" and "the catalogue's and movies' Kotlin callers".

This is comment-only work. No signature, @JvmName or @get:JvmName changes, so Java callers and behaviour stay the same and there is nothing for a test to pin down beyond the build still compiling. The same cleanup goes in alongside in PlaybackPreferences (the UI-4 player header), YoutubeItem (UI-1a) and LinkHelper (a leftover section banner), so the convention stays consistent across files.